The labs rating sheet test only checks that the sheet's title appears. It does not check the sheet's layout. We want it to confirm that the sheet reads top to bottom: title, then the star rating, then Submit. We also want a snapshot of the sheet recorded, so layout regressions in this dialog get caught.

Today the test taps the rating entry, finds the sheet title in the latest dialog's decor view, and asserts it is shown. Nothing checks where the stars or the Submit button sit. The top() helper reads the vertical position with getLocationInWindow. The sheet lives in its own dialog window, so window-relative offsets probably cannot be compared reliably with anything outside that window. Screen coordinates give one frame of reference. I will switch top() to getLocationOnScreen, and I still need to check that the other callers of top() in this class still hold after that change.

I keep the decor view and the shown title in locals. I record the sheet with driver.show, then look up rating_bar and btn_submit by id. The assertions pin down the ordering. The title's bottom must be at or above the stars' top. Submit's top must be at or below the stars' bottom. Touching edges count as a pass. I also assert that the stars are shown, so the ordering check cannot pass on a missing view.